FadeImageView's drawing code uses the unclear fields `D` and `E` for its size, and they no longer match the shared component base, which now exposes `width` and `height`. The fill and background bounds must be computed from the component's real size so the view keeps drawing correctly.

In `drawContent`, FadeImageView builds `tempRect` from `D` and `E` in three places. For the background it spans the whole component. For the fill, with a background present, it is `(int)(D * fillPercent / 100.0f)` wide and `drawableHeight` tall, centred vertically. Without a background it fills the full height. Other components such as TabBar and UnderlinedTextItem are moving to the plain `width`/`height` fields on the same pass. So `D` and `E` read as the component's width and height, and I swap them in directly rather than keep local aliases.

The arithmetic stays the same, including the integer division in `(height - drawableHeight)/2`. The comment's example also still holds: 50% of 200 gives a fill 100 px wide. I should check that `width` and `height` in UiComponent are real pixel sizes at draw time and not placeholder values. A test should pin down the fill rect for a given size and percent, both with and without a background drawable.